Opening a chat from the professional list is fragile. The chat screen is usually resumed before the professional has loaded, and socket events that arrive in that window find the message list not yet built. When the professional turns out to be unavailable, the screen should simply close, but it goes on wiring up views it never created. When an older page of history loads above existing messages, the date dividers come out wrong. The chat should open reliably in the normal launch order, close cleanly for an unavailable professional, and show one correct divider per day.

Right now `onResume` calls `chatSocket.resume()` unconditionally, but the view is only built when the `ChatViewState.OnLoad` result arrives and calls `initView(professional)` and then `initListeners()`. In a normal launch the activity reaches RESUMED well before that load finishes. So the socket connects and delivers events while `professional` and `messageAdapter` are still unset. The existing test hides this by starting the activity, waiting for the messages view and only then resuming. A real user never gets that ordering.

I want the socket to start only once the view exists. In `onResume` I'll guard the call on `messageAdapter != null`, since that is what the socket events fill. In the `OnLoad` branch, after `initListeners()`, I'll resume the socket myself if the lifecycle is already at least RESUMED. That covers both orders: resumed first with the load later, and load first with resume later. I considered delaying the load or blocking resume, but tying the start to the point where the view is built is simpler. `onPause` still closes the socket either way, and its comment should say that resuming waits for the view. `initView` finishes the activity for an unavailable professional without building views, so I return early when `isFinishing()` is true. That keeps `initListeners()` and the socket from running against missing views.

The divider logic in message insertion is also off. It checks the row at `position + 1` for a type-2 divider but removes the row at `position`, so it can delete a real message or keep a duplicate divider. It also compares `Date.getDay()`, which is the day of the week, so dates a week apart match. When an older page arrives, the divider for the new message's day sits right at the insert point. So I'll check the row at `position` itself, with the bound `position < chatMessages.size()`, and compare with a real calendar-day check such as `DateHelper.isSameDay`. I still need to confirm that helper compares year, month and day.

For tests, opening the chat should use the ordinary `setup()` flow, resumed before the load. It should still show the seeded history and the send bar, which proves the socket starts after the view. A second test should reject the room from the professional side so the list loads the professional as unavailable. It then opens the chat, checks that it reaches `isFinishing` without crashing, and re-accepts the room afterwards so other tests are not affected.